When no phone number is cached, tapping a call-history entry crashes instead of reading the number from the phone. The history call thread's failure path also misbehaves, and the add-to-phonebook action leaves the history database open. Calls from history should work reliably.

In History's call thread, the check `LogoDisplay.myNumber.equals(null)` throws when the number is null instead of treating it as missing. When the number is only empty, the code builds a bare `new LogoDisplay()` and calls its instance `getMyNumber`, which uses `getSystemService` on an activity that was never attached. That path probably fails too. I'm switching to a null-safe comparison and to `LogoDisplay.getMyNumber(History.this)`, so the telephony service comes from the running screen's context. That method now turns a null line number into an empty string. PhoneBook, PhoneBookDetail, GetContact and Dialer have the same pattern and get the same fix.

In the thread's error branch, after dismissing the progress dialog, the code calls `stop()`. `Thread.stop` is deprecated and probably unsupported on Android, so a plain `return` ends `run` cleanly. In the add-to-phonebook case, I also close `dHelper` and `db` after starting PhoneBookAdd, because that branch leaves them open. A test should set `myNumber` to null, tap a history row, and check that the started call carries the phone's number.